The alarm analytics bridge emits events to React Native through standalone helpers that take the React context, a `moduleEvent` name and `data`. Event sending should follow one consistent, context-centred style across the codebase, so call sites read uniformly and are easier to maintain.

Right now `AlarmAnalyticsBridge` calls top-level `sendMapEvent` and `sendArrayEvent` helpers and passes the context in as `reactContext`, along with `moduleEvent` and `data`. The helpers are probably being reshaped into extension functions on the React context, with the parameters renamed to `eventName` and `params`. So I'll rewrite both call sites to `context.sendMapEvent(...)` and `context.sendArrayEvent(...)` using the new names. The event strings "ALARM_OPEN_AFFIRMATION_EVENT" and "BATCH_ANALYTICS_EVENT" stay as they are. So does the empty map for the affirmation event and the `reactAnalyticsEventMapper.eventsToArray(events)` payload.

The extension definitions live elsewhere. Every other caller of the old helpers still needs a look so they all migrate together and nothing keeps calling the old signature. Behaviour shouldn't change, so a test should check that each method still emits under the same event name with the same payload. An empty `events` list should still send an empty array rather than being skipped.